The Plist Realm model has no realmGet$/realmSet$ accessors for its fields, while other Realm models are being given them. Plist should have them too, so that code which reads and writes its avatar, description, src, status, userid, weight, id and avatar_video through these accessors works the same way as for those other models, and so that is_self can be read.

Right now Plist is a RealmObject with fields such as avatar, description, is_self, src, status, userid, weight, id and avatar_video, plus an empty no-arg constructor, and no accessor methods at all. Other models like Friend, UserProfile, FeeRate and FloatAdInfo are getting accessors named in the realmGet$name / realmSet$name form, so Plist is the odd one out. Whatever reaches these fields through that form probably fails to compile or finds nothing against Plist. The reason behind the $ naming is unclear to me, so I am matching the sibling models exactly instead of adding ordinary getters and setters.

Each accessor only returns or assigns its own field, with no conversion and no null handling. is_self gets a getter only. That follows the siblings, where fields like Friend's new_target and extend_attr also have only a getter, though I should still check whether anything needs to set is_self. Other models in this set need the same treatment. A test should create an unmanaged Plist, set each field through its realmSet$ method, read it back through realmGet$, and check that realmGet$is_self returns the field's value.